The contribution collection detail page (for example "我的城市") shows HTML that comes from the server in a WebView that has JavaScript and file access turned on. That page only needs to display text and images. It should still open and show its content, but it should not run any script inside it or read local files.

Right now CollectDetalisActivity sets up its WebView with javaScriptEnabled set to true and allowFileAccess set to true. Around those it sets zoom, wide viewport, overview mode, DOM storage and a cache path. The body is probably loaded through loadDataWithBaseURL from server data. Nothing on this page seems to need script or local files, so I want both flags set to false. I'm choosing that over keeping scripts on and filtering the HTML, because filtering is more work and easy to get wrong. The other settings can stay as they are. javaScriptCanOpenWindowsAutomatically stays true, but with scripts off it has no effect. One risk: if some collection entries depend on script for layout or for loading images, they will look different. I still need to check real content for that.

I'll add a Robolectric test to DiscoveryTest, which needs the assertFalse import. The test starts from home, taps 我的 and then tv_collect, and waits for CollectActivity to list "我的城市". It then opens that entry and waits for CollectDetalisActivity and for its webView to have a last loadDataWithBaseURL. It checks that the data contains "写下你所在城市的一个角落", so the page still renders. Last, it asserts that getJavaScriptEnabled and getAllowFileAccess are both false.